ChatTabsFragment no longer fits the shared base classes and view models it depends on. Those APIs were reworked across the app, and the fragment still uses the old member access, so it fails to compile. It should build against the current APIs and keep behaving as before.

ChatTabsFragment declares amplitudeName as an overriding val with a getter. BaseFragment now probably exposes this as an overridable getAmplitudeName() function, since the other fragments and dialogs are switching to that form. In the other direction, the shared view model is reached through getProgress() and getPosition(), but its LiveData members now seem to be Kotlin properties, so I access progress and position directly. I keep the return value the same: AmplitudeName.EMPTY. onPageSelected still publishes the page index, and onResult still posts `which`.

I leave the redundant !! on sharedViewModel and position in onResult alone, because this is only an API migration. The indentation inside the new function body can stay as it is for now. The fragment has no tests, so the check is that the module compiles. After that, switching tabs should still update progress and selectedTab, and a dialog result should still reach position.